When a user on the main screen (or the settings screen) is sent to the system screen that allows app installs and then comes back, nothing happens. The app clears its pending-install state and re-registers as the install listener, but the update it was about to install is not checked again. The user never sees the update prompt and has to find the update a second time by hand. On return, the app should re-run the update check against the update info it already holds and move on to the update prompt once installs are allowed. It should not start a new network version check.

Right now MainActivity, on coming back with AppVersionManager's installPending flag set, calls setInstallPending(false) and setInstallListener(this), and that is where it stops. Nothing restarts the install flow, so the return from the permission screen is a dead end. SettingActivity has the same block with the same gap. The cause is simply that no step takes the flow forward once the flag is seen. I don't want to call presenter.checkVersion(true) here. That asks the server again, when the manager already holds the update info it was about to act on. AppVersionManager.checkInstallVersion(this) works from that stored info, so it is the better fit.

I'll have both activities implement InstallIntentCallback and call onInstallIntent(getIntent()) just after the listener is set, inside the same installPending branch. That keeps the re-check scoped to a real return from the permission screen and stops it firing on every resume. The intent is passed through, but for now the handler only calls checkInstallVersion(this). If installs are still not allowed, whatever checkInstallVersion does in that case is its own business. I should confirm that it doesn't loop back to the permission screen over and over.

While I'm in these files, some library names changed. BaseMvpContract now comes from com.dh.commonlibrary.base. NetworkStateUtils.isWifiConnected becomes NetworkUtils.isWifiConnected. The view contract method is now named showError, so MainActivity's showMessage override and SettingActivity's onEmptyEvent override must be renamed to match. A test should pin down two things. With installPending set, resuming calls checkInstallVersion once and clears the flag. With it unset, no re-check happens.